Tapping a post's topic sends its click tracking through a generated helper, passing a numeric mask that marks which arguments take their defaults. That form is hard to read and fragile. It should call the tracking method directly with every argument spelled out, and behave the same.

Right now the topic tap calls UmmahTrackHelper.trackUmmahClick$default. It passes the INSTANCE, the UMMAH_TOPIC button name, the topic id (or null when the post has no topic) and a row of nulls. The call ends with the mask 262110. Anyone reading it has to decode that mask to know which values are real. The comment admits as much. I want a plain INSTANCE.trackUmmahClick call with the same positional values, mostly nulls, so each argument is visible where it is passed. Related click listeners elsewhere move off their $default helpers as well, though unlike this call they also change some of the values they pass.

The risk is the defaulted parameters. Passing explicit nulls matches the old behaviour only if those defaults really are null. I still need to check trackUmmahClick's signature to confirm this, or I could change what gets tracked without noticing. The null-topic case stays as it is, since the ternary is unchanged. A test should assert that a topic tap records UMMAH_TOPIC with the topic id, records null when there is no topic, and leaves the other fields empty.